The mobile banner loader still calls the old names for three helpers: the installed-app check, the banner factory and the loaded entry's ad source. The ad loaders do not yet use one consistent set of names for the shared utilities, so this loader does not line up with the others. It should use the current names and keep its behaviour exactly as it is today.

Today MobileBannerLoader skips native beans that are null, whose creativeType is not 1, or whose package PackageUtils.isInstalled reports as present. For SDK beans it builds a CustomEventBanner through CustomEventBannerFactory.create, loads it and reports tracks with "1". When an entry finishes, it calls onBannerLoaded and then AdSource with entry.getSource(). The native list loader is moving from isAppInstalled to isPackageInstalled, so the installed-app check is being unified under one name. This loader is probably the remaining caller of an older name. The same likely holds for the factory's createBanner and the entry's getAdSource, but I still need to confirm those signatures exist where they are defined.

I am only pointing the three calls at the current names. I am not adding shims under the old names, because keeping two names for the same helper lets callers drift apart. The skip conditions, the serverExtras key, the tracking argument, and the order of release, onBannerLoaded, AdSource and removal all stay the same. A test should check three things: an ad whose package is installed is skipped, an SDK bean's class name produces a banner that gets loaded, and the listener receives the entry's source right after the loaded view.